Bands often fail to connect. When a GATT connect fails with status 133, nothing tries again. TX_5 bands are never recognised from their advertised name. After a restart on a phone with no stored MAC, the bound band should still be found by its serial and reconnected.

In the connection-state callback, the retry for status 133 sits in an else-if on i == 133 && j == 2. A failed connect reports the disconnected state, 0, so this branch probably never runs, and a single 133 leaves the band disconnected. I'll make it its own check on i == 133 && j == 0 and keep the existing cap of connectTimes < 4. The TX_5 branch compares the four-character "TX_5" with a three-character subSequence, so it can never match. It needs subSequence(0, 4), like the other models. During pairing, setPairingConfirmation throws a SecurityException because the app lacks BLUETOOTH_PRIVILEGED. I'll catch it so that createBond still runs.

For tests, I'll add a case where the stub band fails its first connect, and check that BluetoothLeService.isConnected eventually becomes true. I'll also clear MAC_KEY in the restart scenario, so the service has to find the band by its serial instead of a remembered address. The existing bindsTx5 test should then exercise the fixed prefix match.